The Robolectric test driver can start the app, open screens, tap list items and follow the screens they start. It cannot yet work with the notes and MCQ screens. Those screens show their content in ViewPager pages, and they ask the user through alert dialogs. It can also not tap a page's bottom bar. Tests for notes, questions and the topic list need to look into a given page, use its bottom menu, and answer a dialog while checking what the dialog said.

The helper class today covers starting the app, opening and following activities, reading the last started intent, tapping RecyclerView items and idling the main looper. The notes and questions screens put each item in a fragment inside a ViewPager, and MyPagerAdapter keeps a static lookup of registered fragments through getRegisteredFragment. The simplest way to reach the view of page n is to ask the adapter for that fragment and call requireView. Searching the activity's view tree would not work well, because neighbouring pages share ids like opt1 and save. requireView fails loudly if the fragment has no view yet. That suits a test better than a null, though a test may need to turn the pager first so the page gets created.

For the bottom bar I want a call that behaves like the user picking an item. That means looking up the BottomNavigationView by R.id.bottom_nav on the page, calling performIdentifierAction on its menu, and then idling so any activity start or toast settles. For dialogs, ShadowDialog.getLatestDialog gives the dialog on screen. I cast it to the appcompat AlertDialog, read android.R.id.message, click the chosen button and idle. Returning the message lets a test assert the text and answer in one step, and chained dialogs such as confirm then score work in order. Tests should pin the exact prompts, including "Are you sure you want to finish test?".